The ending screen's code is hard to read and raises IDE warnings. The current page number is stored in a field whose name says nothing about what it holds. The random-position helper takes three parameters named only by number, so callers cannot tell which is the length, width or height. There are redundant casts, needless local copies, comparisons against true, an unused local and a single-use temporary. I want this cleaned up so the code reads clearly and the warnings go away. The ending's behaviour and the public helper's call signature must not change.

EndingActivity keeps the index of the page being shown in m_i0. It is reset in onCreate, used for the first myShowLine call after the background animation ends, and incremented in the message runnable until it reaches m_saMsgs.length - 1. After that, myHiddenBackgound starts the closing sequence. The comment next to the field already describes it as the message number on screen, so I will rename it m_iPage. Every use is inside this class, and the increment, the bound check and the first-page call keep exactly the same logic.

The static myCalcTargetPosition(iTarget1, iTarget2, iTarget3) works out a random coordinate. The first argument is the length of the axis being placed, and the margin is doubled when that length equals the third argument, the screen height. The second argument is never read. I will rename the parameters to iLength, iWidth and iHeight. The instance wrapper in CMyCommonUtility forwards the same three values, so it needs the same rename to stay consistent. Parameter names are not part of a Java signature, so callers of either method compile unchanged. The explanatory comment talks about iTarget1 and iTarget3 and has to be reworded to the new names. I am not changing the arithmetic: nextInt(iLength - iFixVal*2) + iFixVal with iFixVal at 50 or 100 stays as it is. I also considered dropping the unused iWidth, but that would change the signature of the public helper and the wrapper, and this work is a rename only.

Every findViewById result in onCreate is cast to ImageView, RelativeLayout or TextView. The generic findViewById returns the type of the assignment target, so these casts are redundant. Removing them relies on the project compiling against that generic signature, which it probably already does since AppCompatActivity is in use, but I will confirm the build. The cast-free form still binds each view to a field of the right type, so nothing changes at runtime.

In myAnimShowLine and myAnimHiddenLine the parameter tv is already declared final, and the code copies it into a local final ftv only so the anonymous listeners can use it. That copy adds nothing, so I will use tv directly in the empty-text check and in both nested ViewCompat.animate calls. In the audio setup, iResource holds R.raw.momiji_fuku_aki for one use only, so I will pass the constant straight to MediaPlayer.create. The tests ret == true and myGetMusicFlg() == true become plain boolean conditions. In the fireworks routine, scale is read from the display density and never used, so it goes.

The other oddities stay as they are for now, such as the MediaPlayer that is created and released right away before MediaPlayer.create. They are behaviour questions, not naming ones, and mixing them in would make this change harder to review.

A test for this is mainly one that pins behaviour. For the helper, a unit test through CMyCommonUtility should check the ranges the comment gives: with length 1080 and height 1920, results fall in 50..1029; with length equal to the height of 1920, results fall in 100..1819. It should also check that a length of no more than twice the margin throws IllegalArgumentException. For the activity, a manual run should show that pages still advance one by one from the first, that the closing sequence starts after the last page, and that music still starts according to the music flag.